The error-type enum nested in ContentException is moving to a new name, and SubscriptionsConfigParser still refers to the old one, so it will stop compiling. Its error reports must keep working exactly as they do now: same category, same source name, same cause.

SubscriptionsConfigParser has three catch blocks that take any Throwable. Each builds a ContentException from ContentException.ErrorType.EXCEPTION, this.javaClass.simpleName and the caught exception, then passes it to ReaderManager.reportError before falling through. Once the nested type is renamed, those references no longer resolve. The fix is to point all three at ErrorType2.EXCEPTION and leave the other arguments and the control flow alone. I could add a typealias under the old name so callers need no edits, but that would leave two names for one thing. A single rename at every call site is clearer. I still need to confirm that the EXCEPTION constant exists on the renamed type.

The same pattern appears in the other config parsers: Replica, Editions, Widgets, Tabs, Masthead, Settings, Archive, Fonts and Menu. They all need the same edit, and I should search the project for any remaining ErrorType references. A test should feed a parser input that makes it throw. It should then check that reportError receives a ContentException with the EXCEPTION type and the parser's simple class name, and that the method returns null.